When a voice recording can't be written to `recoder.amr`, the app behaves as if it were saved. The quick-reception recorder still opens the next page, and the customer page's recording popup still closes and moves on. Both pass along a file that is missing or broken. The recorded segments are also thrown away, so the user can't simply try again.

Wanted: a failed save tells the user "录音保存失败" and keeps them where they are, with the dialog still open on the customer page. The recording must be kept so a second save can still succeed.

Today `AudioRecorder.saveFile()` returns nothing. It opens a stream on `recoder.amr` and writes the AMR header, then copies each segment's frames, deleting each segment once it has been copied. Any `IOException` is only printed, and `segments.clear()` runs either way. A failure, even partway through, therefore loses earlier segments and then forgets the rest. The callers in `YiJianActivity.baocuntiaozhuan()` and in the save handler of `CommonActivity`'s popup go on regardless. They push the next activity with `"/recoder.amr"`, and the popup is dismissed.

I'll make `saveFile()` report the outcome with a boolean. Deleting and clearing segments moves after the try block, so they are dropped only once the whole file has been written. On failure the method returns false and leaves `segments` untouched.

I considered throwing instead, but both callers would then need their own try/catch for what is really a yes/no outcome. I also considered checking afterwards whether the file exists, but a partly written file would pass that check.

Both callers keep their current order: stop recording, remove the timer callback, reset `voiceLength`. Only then do they check the result. On false they show "录音保存失败" through `ToastUtils` and return early. `YiJianActivity` needs the `ToastUtils` import for this. In `CommonActivity` the early return comes before `mAlertDialog.dismiss()`, so the popup stays up and the user can press save again. Other callers of `saveFile()` probably ignore the new return value, but that still needs a look.

The tests need a reliable way to make the write fail. Creating a directory at the `recoder.amr` path should do it, because opening a `FileOutputStream` on a directory throws. In `YiJianActivity`, a save while the folder is there must show the toast and start no activity. After the folder is deleted, a second save must reach `YiJianJieDaiactivity` and leave a real file behind. For the customer page, I go through `MainActivity`'s customer tab, open a row into `CommonActivity`, and trigger `jdaction`. Then I record, pause and save with the folder in place, and assert the toast and that the dialog is still showing. That test needs a `MainActivity` import.